The Robolectric screen tests each open main-screen pages in their own way: some call the activity's drawer callback with a NavigationItem and a title, and others call a show method and then poll the fragment manager. This is brittle and repeated in many places. Every test should reach a page one consistent way, so that a change to how MainActivity swaps pages breaks only one place instead of many tests.

The customer list test builds MainActivity, waits until SalonUtils reports two contacts for the current user, and then calls onNavigationDrawerItemSelected with NavigationDrawerFragment.NavigationItem.CONTACTS and an empty title. That ties the test to the drawer fragment's enum and to the callback's signature. It also hopes the page is there afterwards, and the only check is the later wait for the list and its adapter. The other tests do the same with PROFILE, SETTINGS and REPORTS, or call showNotificationsFragment and then poll findFragmentById or a tag string.

I'll route this through the shared Screens.page helper. It takes MainActivity.FragmentType.FRAGMENT_CONTACTS and the expected class, CustomersTabFragment. Opening a page by its FragmentType and checking its type in one place fits better than keeping a drawer shim. The NavigationDrawerFragment import goes away. The rest stays: the wait for list(activity) and its contactAdapter, and the assertion that the count is 2.